The application class can be reached under many names that all do the same thing. The instance comes back from i(), h(), getApplication() and getApplicationInstance(). The stored values come back from j(), getSession(), getSessionManager() and others. Readers of the FCM push service have to work out that ApplicationLoader.i().j() and ApplicationLoader.h() mean "the app" and "its preferences". Every extra alias also has to be kept in place. I want each class to reach the application and its stored values through one clear, named path, so the spare aliases can go. The push service's behaviour must stay exactly as it is.

The push service reaches shared state in two ways. ApplicationLoader.i().j() returns the preferences object, and ApplicationLoader.h() returns the application itself. It uses these paths in many places. onNewToken stores the token through g2. The registration check and the broadcast URL read s0. J0 decides whether only the invalid-token log line runs. n2(true) is set before a fetch. e1 and o1 store templates and reasons. v1 toggles the Firestore log flag for remote commands, and a() clears everything on a wipe. openSplashIfForeground uses h() for the system service, the package-name resource and the Intent's context. restartApplication also takes its context from h().

According to its own class comment, ApplicationLoader keeps a single instance and hands out AppPreferences under a long list of names, j among them. All the static accessors i(), h(), getApplication() and getApplicationInstance() return the same instance field. Nothing about behaviour depends on which alias is used. The only cost is readability and the surface the class has to keep. The goal is to settle on getInstance() for the application and getPreferences() for the stored values, and then drop the rest.

Here I rewrite each call site to ApplicationLoader.getInstance() and ApplicationLoader.getInstance().getPreferences(). Every method called on the result stays the same: g2, s0, J0, n2, e1, o1, v1, a, getApplicationContext, getSystemService and getResources. I could have renamed the preference methods too, since names like s0 and J0 are unclear. That is a different change, though, and it touches AppPreferences and every caller. I also don't want to guess their meaning from the call sites here. Another option would be to cache the preferences in a local or a field. But each call currently reads through the live instance, and these calls sit inside separate try blocks. Keeping the calls inline means the same order of reads and the same exception behaviour.

The edge cases stay as they are. If instance is still null, getInstance() returns null just as i() and h() did, and the surrounding catch blocks handle it the same way. showInvalidTokenNotification still calls J0 twice. The one-off logUniversal path still sets v1 to "1" and then to "0". I'm leaving both alone because this is a call-site rename only.

Once no caller uses the old names, the aliases in ApplicationLoader can be removed. The other callers need the same rewrite. OfflineSyncService uses getApplicationInstance() and the appContext field. ChartListActivity uses getApplication() and getSession(). SyncService uses getSessionManager(). The appContext field collapses into applicationContext, getAppContext() returns that field, and AppUtils2.appContext gets it too. The class comment should shrink to name only getPreferences. Before removing j() and the other preference aliases, I still need to search the whole project for remaining uses. That includes getAppPreferences, getPrefs, getSettings, getUserProfile, getRequestPayload and getContext.

Testing is mostly a matter of the build compiling once the aliases are gone. Any leftover caller fails to compile, which is the check I want. Beyond that, a test should confirm that getInstance().getPreferences() returns the same AppPreferences object the old path did. It should also pin a few flows in the push service. After onNewToken, g2 has stored the token. The broadcast URL still ends with the value from s0. The "FireStore-on" and "FireStore-off" commands still write "1" and "0" through v1.